On the level clear screen, the rating prompt's five stars and its SUBMIT button do not respond where they are drawn. Their tap targets sit at fixed spots, while the prompt itself is drawn around the screen's centre, so a player's taps miss. As a result, a rating can't actually be given from level clear. Five stars should open the game's store page and record that the app was rated. A low rating should thank the player and then ask for feedback, and level clear should wait until that feedback is done. Tests should cover this path the way a player does it.

In ScreenLevelClear, the five star targets are fixed points on one row at y 690, 74 units apart from x 171, and the submit button is fixed at 358, 816. The prompt's base, though, is drawn at screenCenter, which is built from GameManager.frameRate / 2 and screenHeight / 2 (using frameRate as a horizontal size is unclear, but the prompt is drawn there). So the targets only match the art at one screen size. I'll keep the 74-unit spacing and place every star and the button at an offset from screenCenter: stars at y + 50, starting at x − 189, and the button at x − 2, y + 176. That way they follow the prompt however the centre moves. Fixing the constants for another single size would just move the problem.

The current feedback test doesn't go through the prompt at all. It sets ScreenLevelClear.readyToExit to false and calls FeedBack.ask() directly, which is exactly why the misplaced targets went unnoticed. I want the tests to play level 1 to its clear with remote rateMeLevel=0, so the prompt appears, and then tap a star and SUBMIT in screen coordinates. For five stars, the test should pin down that the last screen is ScreenLevelClear, that the started activity points at the store page, and that Storage's "rateApp" reads "rated". For two stars, it should pin down the "Thank you for rating." dialog, that readyToExit stays false, and then the existing steps of filling in and sending FeedBack. I'll also update the class comment to match.

The harness in StartGame prints a started intent and its extras, but the intent's own text shows its data only in part, so the store address can't be checked. I'll append the full data string when there is data. The test can then check the line's ending, and I'll document this in the harness comment.